The vehicle upload form gets into bad states when a user changes their mind or the app is disrupted. If an owner enters prices for one vehicle type and then switches to another, the old prices are still submitted. For example, an hourly rate typed for one crane stays on the listing after choosing a crane priced by day and month. Switching to a type with no models leaves the previous type's model list selectable.

A few other cases also break. The location state carries over from earlier visits to the screen. An interrupted permission prompt still opens the camera or gallery. A photo taken after the system recreates the screen is lost.

Every submission should reflect only what the user currently sees and chose.

The reported case is the stale price. When a category comes back from the type picker, the result handler sets the cate id, replaces `priceIds`, reloads models and specifications, and clears the model text. It never touches the price fields already stored in `addParams`. So an hour price entered for the first type is still there when the second type is only priced by day and month, and it goes out with the submission. The fix is to null every price setter on `addParams` (hour, day, month, root, cube, square) at the moment the type changes. That forces the user to re-enter prices for the new type. I'd rather reset here than in the price screen, because the type change is what makes the old values meaningless. Nulling all six avoids having to know which units the new `priceIdList` covers.

The model loader has a related flaw. `tonnageList.clear()` only runs when the new `machine_model_list` is non-empty. For a type with no models, the previous type's models stay in the list while `typeId` is set to "0". `selectedTonnagePosition` is never reset either, so it can point past the end of a shorter list. I'll clear the list and reset the position to 0 unconditionally, before the branch. Then I'll tell the adapter the selected position after either branch. `setSelectedPosition` probably also refreshes the grid, which is why the separate `notifyDataSetChanged` call can go. I need to confirm that in the adapter.

`locationLoaded` is static. Its own comment says that once any load finishes, it stays true for later instances. A fresh screen can therefore believe the area linkage is ready before its own load has run. Making it an instance field gives each screen its own flag starting at false. That is simpler and less fragile than resetting a static in `onCreate`, which would still leak between overlapping instances. The only writer is `loadAreaLinkage`, so nothing else needs adjusting.

In `onRequestPermissionsResult`, both the camera and storage branches only check for a -1 entry. When the request is interrupted, `grantResults` can be empty. The loop then finds nothing denied and the action runs without permission. Adding a `grantResults.length > 0` guard to both branches makes an empty result drop the action, the same as a denial. I'll update the doc comment to say so.

`captureFile` is held only in memory. If the system destroys the activity while the camera app is in front, the field is null when the result arrives and the photo can't be found. I'll save its path as a string in `onSaveInstanceState` and rebuild the `File` in `onRestoreInstanceState`, only when a path was stored. A plain path string is enough, since the file is created before launching the camera. This needs the `Bundle` import.

The test should walk the real flow. It picks two crane types in turn, entering an hour and day price for the first and a month and day price for the second, then names the vehicle and submits. It then asserts that the stored machine has the second category, its month price, and no leftover hour price. Separate checks could cover an empty permission result not opening the camera, a type without models leaving the model grid empty, and the capture path surviving recreation.